Reading and writing VBA module source no longer lines up with how the project's dir stream data is now organised. The module stream still looks for the code page and the compressed-source start offset in their old places. As a result, presentations with macros can't reliably load or save their VBA code. Module source must again be read from the right offset and encoded and decoded with the project's declared code page.

Right now the module stream constructor takes the whole stream as bytes. It computes the source size as the data length minus the cookie record's offset, with the offset and the result masked to unsigned 32-bit. It copies that tail, inflates it and decodes it using `dirStream.projectInfo.codePage`. `write` does the reverse: it encodes `sourceText` with the same code page, appends a zero byte and compresses. The dir stream model has been reshaped. `ProjectInfo` now reaches the code page through `dirStream.codepage.codePage`, and the module list in `VbaProject` is now `records`. So the old `projectInfo.codePage` path and the cookie's `offset` field are the wrong references here. The value the source start comes from is now exposed as `version` on `projectCookie`. That name is unclear to me, and I should confirm it really carries the source offset before relying on it.

I only re-point references here and leave the arithmetic alone. The unsigned masking, the copy starting at the record offset, and the `& '\uffff'` on the code page all stay. Read and write must use the identical code-page source, or round trips will corrupt non-ASCII text. An offset larger than the data length still gives a bad size, and I am not changing that. A test should load a VBA project with a non-default code page, check the decoded module text, save it, reload it and compare.